Two statement-screen tests check how many statement pages are fetched: one scrolls to the end of a paged list, the other picks today's period with a short, final page. Both count LOADING states seen by a collector of the statement state, and that count can come out wrong. When an answer arrives before the load that waits for it, a LOADING can be replaced within the same event-loop turn, so the collector never sees it. The tests should count each page request the store handles, so they stay reliable and still catch an extra page request.

Both tests start a coroutine on `CoroutineScope(Dispatchers.Unconfined)` that collects `statementStateFlow(store)` and appends every `status` to a list. After the scrolling or period picking, they cancel the watcher and assert that exactly one `GrandEventPhase.LOADING` appears. The pagination test also passes the list's `toString()` as the failure message, which shows the observed sequence was already a concern.

The weakness is that a state flow is conflated. A collector only sees values that are still current when it gets to run. If a page's answer lands before the load that waits for it, the LOADING state and its replacement can happen in the same unconfined turn, and the collector skips the LOADING. The count then drops below the number of requests. So the assertion can fail, or it can hide a real extra request that happened to be swallowed. Counting observed states measures the wrong thing. What these tests mean is "how many pages were asked for".

The dependable signal is the request action itself. Every `StatementAction.Request` dispatched to the store passes through the reducers, and reducers run synchronously for each action, with no conflation. So I register an extra `StoreEntity` on the store with state type `Unit`. Its single `ReducerProvider<Unit>` returns a reducer that increments a local counter whenever the action is a `StatementAction.Request` and otherwise leaves the unit state alone. It has no effects (empty list) and uses `Unit::class.java` as its key. A small private helper, `requestsCounted(store)`, does this registration and returns a closure that reads the counter, so each test reads `requests()` at the end. I prefer this to collecting the flow on a different dispatcher or adding delays. Those would only narrow the race, while a reducer sees every action by construction.

I should confirm that `Store.register` accepts a list of entities after the store is built. I should also check that registering a `Unit`-keyed entity doesn't clash with anything already registered under that class. If two tests in one process share a store provider, a second registration might collide, so that needs a look. Counting only starts at registration, which matches what the tests want: requests "from now on". In the pagination test I register after the first 20 items have loaded, so the expected count is one. That one is the follow-up request at the list's end, whose page comes back empty. In the close-by test I register before the period click, so the single counted request is the period's own load, and the end of a short last page must add none.

Follow-on changes are small. I drop the now-unused coroutine imports (`CoroutineScope`, `Dispatchers`, `launch`) and import `Action`, `ReducerProvider`, `Store`, `StoreEntity` and `StatementAction`. The `waitUntil` on `LETS_ROCK` stays, because it only waits for the screen to settle and never fed a count. `statementStateFlow` is still used for that.

The tests now pin down exactly one `StatementAction.Request` after the second page in the scroll-to-end case, and exactly one for picking today when the result fits in a short page. In the pagination test, the item count stays at 20. I'll add a KDoc on the helper explaining why a state collector is not good enough. That way nobody goes back to counting LOADING states.